The home screen is fragile. If the network answer for the channel list arrives after the user has left the screen, the app can crash while building views. The banner auto-scroll timer can also divide by zero while the image list is being refilled. Banner and list images should load with the same display settings everywhere. The home screen should survive quick navigation.

Today the onSuccess callback in MainFragment starts parsing with Gson and goes on to build views. That work needs getActivity(), for example new ImageView(getActivity()) and the ViewPagerAdapter. If the fragment is detached, getActivity() returns null and this fails. Leaving as soon as getActivity() is null is simpler than cancelling the request in onDestroyView, and a late answer has nothing to show anyway. Separately, the banner timer's run() checks recommendImageViewList.size() for zero and then calls size() again for the modulo. The UI thread clears and refills that list, so the second read can be 0 even though the first was not. Reading the size once into a local fixes that race without adding more locking. The existing synchronized on viewPager does not help here, because the UI thread probably changes the list without it.

The utils.display calls here and in the grid and live-list adapters also need to pass a shared config, so all images load the same way. How config is built still needs a look. Tests should cover a success callback arriving after detach and a timer tick while the list is empty.